The back-press handler and the ad SDK initialization block in MainActivity are hard to read and maintain. The toast duration is passed as a bare 0. The initialization try block has an unreachable branch that throws a null RemoteException cast. It also has a single-use local alias for the settings client and an explicit Boolean unboxing call. I want the same behaviour with clearer, idiomatic code, so that future edits to this startup path are less error-prone.

Right now the back handler calls javascriptBridge.showToast with a literal 0 as the length. That reads as magic, so I'll use Toast.LENGTH_SHORT, which is also 0, and import android.widget.Toast. Behaviour doesn't change. In the ad initialization block, the try starts with "if (false) throw (RemoteException) null;". That branch can never run. It probably only exists to make the compiler accept a catch for RemoteException further down, and I still need to check that catch before I delete the branch. If the RemoteException catch stays, the calls inside the try have to be able to throw it. Otherwise javac rejects an unreachable catch of a checked exception. E3, o0 and E5 on the yc2 client are likely declared that way, but I need to confirm it.

The local settingManagerClient is just settingManager.a, read after the E3 and o0 calls on it. I can call E5 on settingManager.a directly and nothing changes, since nothing in between reassigns the field. In the condition, vb2.j.f.a(initFlag) returns a Boolean. Dropping .booleanValue() relies on auto-unboxing with "!", which compiles to the same thing, including the same NullPointerException if the value is ever null. I'm keeping the alternatives I considered no broader than this. There's no real test harness for this path. A manual check that the back toast still shows and that SDK init still logs or falls back the same way is enough.